In GameCanvas, three private methods on the hero movement path have names that do not match their behaviour. That makes the key handling and the animation selection hard to follow. triggerAction takes one of four directions from the key switch, sets the hero's direction and dispatches command 1. applyHeroMode just writes hero.direction, and for 2 and 3 also hero.facing. updateCooldown picks an animIndex and has nothing to do with a cooldown. Please give these three methods, their parameters and their doc comments names that describe what they actually do. Game behaviour must stay exactly the same.

Today the key switch maps pairs of key codes to four values: 2 or 128, 4 or 8192, 8 or 512, and 16 or 2048. Each pair calls triggerAction with 0 to 3. When actionsEnabled is true, triggerAction passes that same number to applyHeroMode and then calls dispatchCommand(1, hero). applyHeroMode sets hero.direction for ids 0 to 3, resets hero.facing for ids 2 and 3, and ignores other ids. updateCooldown is called from the case 1 branches at two sites. It sets animIndex from stageMode, hero.paused and hero.direction: direction plus 4, or plus 8 when paused, with direction 2 while paused giving 10. In battle it uses facing. None of this is a cooldown, an abstract "action" or a "mode". The misleading names are the whole problem.

I'm going with a pure rename, since that is what was asked. triggerAction becomes startMove(int direction), because every valid value is a direction and the call leads into command 1, which the case 1 branches treat as movement. applyHeroMode becomes setHeroDirection(int direction), because all it does is write hero.direction and sometimes hero.facing. updateCooldown becomes pickMoveClip, because it chooses the animation index for that same movement case. I considered also collapsing the four identical case arms in startMove into a single range check. I'm leaving the bodies untouched so the rename carries no risk of changing behaviour, including the silent ignore of out-of-range values and the early return when actions are disabled.

All three methods are private, so the only callers are inside GameCanvas. Those are the four startMove call sites in the key switch, the setHeroDirection calls inside startMove, and the two pickMoveClip calls in the command-1 branches. I'll grep the class for any other references to the old names, and for reflection or string lookups, though none are likely. The doc comments get the same vocabulary. The setHeroDirection comment should still say that only 2 and 3 touch facing.

No new test logic is needed. An existing or added test should still pin down the current behaviour. Each key pair should set hero.direction to the expected value and dispatch command 1. Nothing should happen when actionsEnabled is false. facing should change only for directions 2 and 3. animIndex should come out as direction plus 4, or plus 8 when paused, outside battle. A clean compile is the main check that every reference was renamed.